In the H5 tab's WebView, tapping a link whose scheme no installed app can handle crashes the app. Such links should leave the page in place without crashing. Separately, the page's injected user-info JavaScript call on the loadUrl path should also receive the app's package name ahead of the user id and channel.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW Intent from the url, calls startActivity directly and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap just that startActivity in a try/catch for ActivityNotFoundException and log the url with Lg.e. The branch still returns true, so the WebView does not try to load a scheme it can't render. I'm not pre-checking resolveActivity because the catch covers the real failure directly. A test should turn on activity checking in the shadow application, then assert that shouldOverrideUrlLoading still returns true and that no activity gets started.

In the injectJsUserInfo fallback that uses loadUrl, the javascript: string passes only userId and channel. I'll put appPkg in front as a quoted string argument. The page-side function has to accept that new first parameter. The evaluateJavascript branch probably needs a look so both paths build the same call.